The reorder bottom sheet looks up its child views through a project-local ViewFinder helper in the views package. Neighbouring dialogs and fragments do the same job through other in-house helpers with different names and packages. We want every screen to resolve its binding views through the standard AndroidX view-binding lookup, so there is one consistent, well-known mechanism instead of scattered custom helpers. The sheet must still open exactly as it does now and still report the first missing view when the layout is incomplete.

In ReorderBottomSheet's onCreateView, the code inflates R.layout.reorder_retail_bottom_sheet. It then checks a chain of IDs in order: btnConfirm, containerReOrder, icCloseDialog, rcv_products_reorder, toolbar, tvTitle. Each lookup goes through ViewFinder.findView. Before each lookup, missingId is set to that ID, so a null result leaves the first absent ID in missingId for the error. Only confirmButton, closeButton and recycler are kept and passed to the ReorderBottomSheetBinding constructor along with the root LinearLayout. The other three IDs are checked only for presence. The problem is not behaviour. The lookup goes through a custom helper, and sibling classes use differently named ones: ViewFinder.findChildViewById in CancelReasonDialog, a ViewFinder in the viewfinder package in PickTopIndexFragment, and a view-model locator.

The plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. It keeps the same view-and-ID signature and returns null when nothing is found, so the nested null checks and the missingId bookkeeping stay unchanged. I am not restructuring the chain into a loop or a generic helper. The ordering of missingId assignments is exactly what makes the error name the first missing ID, and a mechanical swap keeps that guarantee easy to check. The casts stay as they are.

The same swap is needed in the other dialogs and fragments. Where they use a locator for view models, it changes to ViewModelProvider. Once nothing references the old ViewFinder classes they can probably go, but that needs a look across the whole project. A test should inflate the sheet and check that the binding holds the confirm button, close button and recycler. It should also check that a layout missing, say, toolbar fails naming R.id.toolbar rather than a later ID.